The messaging cache still types the user's own ads as Listing. Elsewhere in the project, such as the posting service and the new My Ads screen, the same ad data is now typed as ItemData. The cached ads need the same type, so that every caller sees one consistent model for an ad.

Right now getAdsWithContactEmail reads the "anonymous_myads" PaginatedItems entry from itemCache, or creates an empty PaginatedItems if there is none. It walks getData() as Listing objects. For each listing with a null contact email it calls fetchContactEmail, which requests ItemsEditFieldsArguments built from the listing's id and security key. The cache is written back only when at least one email gets filled in. The project is moving the ad model from Listing to ItemData. PostingService now imports ItemData, and MyAdsFragment treats PaginatedItems.getData() as a List<ItemData>. That means the loop variable here no longer matches the element type, and the return type has to follow.

I will change the return type, the loop variable and the fetchContactEmail parameter to ItemData and keep the logic the same. This assumes ItemData has getContactEmail, getId and getSecurityKey, plus probably a setter for the email, which I still need to confirm. Callers of both methods need checking too, since their declared types have to change. A test should check that a cached ad with a null email gets the fetched value. It should also check that nothing is written back when no email was found.